The temp database manager that opens the per-user database and the preload database does not line up with the greenDAO classes it uses. The open helper and the database handle it declares are not the types the DaoMaster helper provides. Several DAOs it relies on are not registered with DaoMaster, so the sessions it builds cannot serve them. The manager should build against greenDAO's own database types, take its paths from the current constants holder, and get working sessions for every temp table.

Today initMyDb and initUpDb store the result of new DaoMaster.DevOpenHelper in a DbHelper and import a Database type from the unnamed package. DevOpenHelper is a greenDAO open helper, and createUpPreTables and the DaoMaster constructor both take helper.getWritableDb(). So the declared types should be greenDAO's DatabaseOpenHelper and org.greenrobot.greendao.database.Database. The local wrappers probably do not match what these calls return or accept. The paths come from DbConstants.INSTANCE. I am moving them to DbConstantsNew.INSTANCE, keeping getMyDbPath(uid) and getPreloadDbPath(). I still need to check that those two methods exist there and return the same paths.

The BindMobileSwitchModelDao import points at the tempgd package. DaoMaster registers unnamed.BindMobileSwitchModelDao, so I am importing that one to keep a single class in use. The other gap is in DaoMaster. It does not register the temp DAOs, such as ChatWordWhiteListDao and LiveSensitiveWordDao, so a session built on the master cannot hand them out. Registering them in the DaoMaster constructor fixes this. TempDaoManager still creates these tables itself on the writable database before the master is built, so DevOpenHelper's onCreate does not need to. I am also adding a matching dropAllTables to DaoMaster. Some of these DAO classes are new and follow the usual greenDAO layout, with a string WORD primary key for the word tables.

Tests should open both databases through TempDaoManager. They should check that getting each temp DAO from daoSession and daoUpSession works. They should also round-trip one entity through ChatWordWhiteListDao and LiveSensitiveWordDao. Calling initMyDb a second time while daoMaster is set should leave it as it is.